The VPN consent request code 23491 is typed out as a bare number in the onActivityResult handlers of several activities, including the global selection screen. It should be referenced consistently from one place, so that changing it later cannot leave one screen out of sync and no longer matching VPN permission results.

In GlobalSelectionActivity, onActivityResult compares requestCode against the literal 23491 before handing the result to VPNUtils.handleVpnPermissionResult. MainActivity and SpeedGameV2Activity also compare against their own copies of the literal, though they hand the result to other VPNUtils methods. VPNUtils already declares REQUEST_VPN_PERMISSION with that value, and its Javadoc even repeats the number. So the code used when the consent dialog is launched and the numbers checked on return can drift apart, and a mismatch would quietly drop VPN permission results on one screen.

The least risky fix is to compare against VPNUtils.REQUEST_VPN_PERMISSION at every call site and drop the number from the Javadoc. A new local constant in each activity would just copy the problem. The value stays the same, so the RESULT_OK branch that calls prepareVpn and resetState keeps its current behavior. I still need to check that the code launching the dialog also uses the constant. No new test is needed beyond confirming that permission results are still routed.